In the red book list screen, an event with code 1 (probably a refresh request) resets pageNum to 1 but never reloads the list, so the screen stays stale. Once reloading works, repeated loads should also not stack a new footer view each time.

In RedBookFragment, the event handler checks msg.getCode() == 1 and, when ButtonUtils.isFastDoubleClick() allows it, sets pageNum back to 1 and does nothing else. Nothing asks for data, so the reset is never seen. The fix is to call getRecycleData() right after the reset, reusing the existing load path instead of writing a second fetch.

That exposes a second problem. The onSuccess callback of that request inflates view_footer and calls redBookAdapter.addFooterView every time, so each refresh would add one more footer. I guard it with getFooterLayoutCount() == 0, so the footer is added only once, while replaceData still swaps the list contents on every load. Dropping or replacing the footer each time would also work, but the guard changes the least. A test should send the code-1 event twice, spaced past the double-click window, and check that data reloads from page 1 and that exactly one footer remains.